The add-device wizard has no test coverage for two failure paths. When the link to a detector drops after the user has named it, the user should be able to retry from the same screen until the detector is added, and each failed try should show its own error message. When the user leaves the wizard while a connection is still being set up, nothing from that attempt should pop up afterwards: no timeout alert and no other late dialog. Both paths need tests that fail if this behaviour regresses, because users hit them whenever a detector is out of range or they back out mid-connect.

The test class drives the wizard through `scan()`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. This works as long as a test just clicks buttons. A test about leaving the screen, though, has to pause, stop and destroy the wizard, which needs the `ActivityController`. So I will keep the controller in a field and have `scan()` return `wizard.get()`. The helpers built on it, `pick` and the rest, keep returning the activity, and their callers stay unchanged.

Naming the picked detector means setting `edit_device_name` and clicking `button_add_device_name_set`. The happy-path test already does this inline, and the retry test repeats it three times. I will move it into a small static helper and use it in the existing test as well, so the flow reads the same everywhere.

For the dropped-link test I pick a fresh detector, name it, and run 1500 ms. That covers the 1 s `BLE_INIT_DELAY` before the connect message plus time for the link to come up. Then I make the detector go away and run another 500 ms, and expect the `connection_fail` alert. The retry is the interesting part. The view model outlives the failed try, and its link state probably still refers to the dropped device. So the first retry is expected to sit until the 20 s connect timeout: I run 21000 ms and expect `msg_connecting_fail`. The second retry should then connect and finish. After 8000 ms the finish text should carry the serial. This pins down two things. Retries must not stack extra `isDeviceReady`/`isConnected` observers, since each `setDeviceInfo` call would otherwise register another set and replay steps. And the Firebase token poll must not keep running past the progress timeout. The activity side of this has to change alongside the test. Observers should be added only when `isConnected()` has none yet, and `H_PROGRESS_DISMISS` should remove pending `H_TOKEN_CHECK` messages. I also want the `DividerItemDecoration` added only once. In `RD200ViewModel.onCleared`, the disconnect should depend on `mDevice` alone, because before a first connect the manager has no link state to ask.

For the leave-while-connecting test I name a detector, capture the connecting progress dialog as the latest alert, then drive the controller through pause, stop and destroy. I then run 21000 ms, past both the 1 s connect delay and the 20 s timeout. If anything queued on `mMain_Handler` survived, a timeout alert would appear, so the assertion uses `assertSame` against the captured dialog: no newer dialog may exist. This only holds if `onDestroy` clears all handler callbacks and messages. It should also drop the static `contextAddDevice` reference when it points at this instance, so later callbacks don't reach a dead screen.

One edge case matters here. The comparison has to be by identity, not by message text. The connecting dialog itself is a dialog, and an equality check on messages could pass by accident. Another edge case is the fixed run lengths. They have to clear the 20 s timeout with margin but stay short enough that the looper-time and real-time server interplay stays predictable, so 21000 ms is the bound I use for both timeout waits.

Each test uses its own serial ending in 125 or 126, so detectors and stored devices don't collide with the other tests in the class.